Several generated data-binding classes, starting with PinVerificationBinding, mishandle change notifications from the view model's observable fields. The onFieldChange dispatch casts each incoming object to types such as B, E_2 or D_2, whose meaning is unclear and which do not obviously match the LiveData the view model exposes. That mismatch can break compilation, or fail at the cast when a field changes, so the screen stops updating. The handlers should accept the view model's LiveData fields as they are, so the header, error, description, hint and action text keep refreshing. The same fix applies to the other bindings.

In PinVerificationBinding, onFieldChange switches on localFieldId and passes the object to one handler per slot. Slots 0 to 3 and 6 are header text, error text, description header text, show-hint label and action text. Each is cast to B before the call, and each handler is declared to take a B. The handlers never use that parameter. When fieldId is 0 they set the slot's bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x40) and return true. For any other fieldId they return false. An unknown localFieldId falls through and returns false.

The problem is the declared type. B is not a type whose role I can tie to the view model, and these slots most likely carry LiveData. Casting to an unrelated type is exactly where things break, either at compile time or with a cast failure on the first change notification. The other bindings show the same pattern with E_2 and D_2: DevicesListBinding, PmpOdometerBindingImpl, LicenseUploadBinding and PreferencesBinding.

I am retyping both the casts and the handler parameters to androidx.lifecycle.LiveData, written fully qualified so no import has to be right. I could widen to Object, since the parameter is unused. But naming LiveData records what each slot observes and keeps all the bindings consistent. I am not touching the dispatch structure, the dirty-flag bits, or the fieldId == 0 rule.

Slots 4 and 5, IsPinMisMatched and IsPinFailed, stay cast to E_2 for now. Whether they are also LiveData still needs a look rather than an assumption. The same goes for LicenseUploadBinding's slots 0 and 2, which are nested bindings (FileUploadBindingBase, DocumentUploadBinding) and should stay as they are. Once nothing refers to B, an import of it may become unused and should be checked. The remaining bindings in the project that cast observed fields to these unclear types need the same treatment.

A test should hand a LiveData instance to onFieldChange for each retyped slot with fieldId 0. It should check that the call returns true, raises no cast error, and sets that slot's bit, for example 0x40 for slot 6. It should also confirm that a non-zero fieldId returns false and leaves the flags untouched, and that an out-of-range localFieldId returns false.